The home room list has three faults. Within a building, floors come out in an unreliable order. A mezzanine such as "1.5" does not sit between "1" and "2", and letter floors like "G" or "M" land anywhere. When a building's first floor has a hundred or more rooms, the first page shows nothing and the loading panel stays up. The last floor group can also go missing from the expandable list. Separately, when the lock-battery query gets a null reply or one without "success", nothing reports back, so the screen waits forever. All of this should behave predictably.

The floor sort in HomeFragmentModel is the worst part. When both floors pass isNumericzidai, it subtracts Integer.valueOf of each. In every other case, including two letter floors or one numeric and one letter floor, it returns -1. That breaks the comparator contract: a and b both claim to be smaller than each other. The order then depends on input order, and Collections.sort may reject it outright. If isNumericzidai accepts decimals, which the wanted "1.5" ordering suggests, Integer.valueOf would probably throw on "1.5". I'll compare numeric floors with BigDecimal so that "1.5" lands between "1" and "2". Numeric floors go before non-numeric ones, and two non-numeric floors compare as strings. That gives a total, consistent order: 1, 1.5, 2, 10, G, M. Buildings keep their string comparison. MainActivityModel has the same comparator and needs the identical change so both screens agree.

The paging loop builds groupList and the exposed floor and room lists with subList(groupNum, i) and subList(0, i). Because the end index is exclusive, group i is always dropped. On the final iteration the last floor never reaches groupList. On the threshold branch, group i's rooms count toward num, yet the group is cut off. If the very first group alone reaches num (100 on the first call), everything exposed is empty. That is why a first floor of 101 rooms leaves the loading panel up. Moving both ends to i + 1 includes the group that tripped the limit. It also keeps the existing comment accurate that the setters copy, so the temp lists stay whole for the next call. I'll correct the comments about which positions groupList receives.

An alternative would be to stop before group i so a chunk never exceeds num. But a single group bigger than num would then never show, which is exactly the failing case. Overshooting by one group is the right trade-off.

The battery query's callback only calls callBackFail in the inner else. When the reply is null or lacks "success", the outer condition just falls through and no callback fires. I'll add an outer else that calls callBackFail(0), do the same in MainActivityModel, and update the comment above the request. The empty-room-ids case still sends nothing and fires no callback; that stays as it is.

A test should set up building A with floors "1" (over a hundred rooms), "1.5", "2", "10", "G" and "M". It should check that the first chunk already contains A-1 with the loading view gone. It should also check the final list order: A-1, A-1.5, A-2, A-10, A-G, A-M. A reply without "success" from the battery endpoint should reach the failure callback.